When a player would die but the death is then cancelled, the mod still acts as if the player died. This happens with a totem, or with another mod's death listener that runs later and cancels the death. The ON_DEATH abilities fire, and keep-on-death items are pulled out of the inventory as though the player were about to respawn. A player saved this way loses those items from their slots and gets effects they should not get. Death handling should run only when the player actually dies. A cancelled death should leave the inventory untouched and trigger nothing.

Right now the mod registers a handler on ServerLivingEntityEvents.ALLOW_DEATH. For a ServerPlayer, it calls AbilityDispatcher.onDeath and then stash. Stash goes through the inventory, removes every stack whose custom data has the keep-on-death flag, and parks those stacks in `kept` under the player's uuid until AFTER_RESPAWN puts them back. The handler returns true. ALLOW_DEATH is only a vote, though. A totem, or any listener registered after ours, can still return false and keep the player alive. By then we have already fired ON_DEATH and emptied the kept slots. The items then sit in `kept` with no respawn coming to return them.

The fix is to run this logic where a ServerPlayer really dies. I'll add a mixin injecting at HEAD of ServerPlayer.die. At that point the death is settled, and it still comes before inventory drops, which is what the old comment needed. The mixin is Java and has to reach a static entry point. So I'll move the logic into a companion object with an @JvmStatic onPlayerDeath that calls onDeath and then stash, and move stash into the companion as well. Stash touches `kept`, so I need to check that `kept` is reachable from the companion, probably by making it companion-level too. The new mixin class also has to be listed in the mixins config. AFTER_DEATH for onKill stays as it is.

The existing keep-on-death test should be extended. Register a later ALLOW_DEATH listener that sets health to 1 and cancels the death for a player named "Saved". Give that player a keeper item carrying an on_death apply_effect ability, plus a cursed keep-on-death item. The test should assert that health is 1, that the speed effect was not applied, and that both stacks are still in slots 3 and 4. The normal death-and-respawn path should keep working as before.